The transfer detail fragment leans on types and helpers whose names say nothing: a logger typed as `b_2` and built through `c.c(...)`, null checks through `Checks` from `h5`, empty RxJava callbacks passed as `za.a_2.c` and `za.a_2.d`, and imports such as `e2.AccountFinder` and `e.JsonUtil`. Anyone reading or changing the screen has to guess what these are. I want the fragment to use the well-known logging, dependency-injection and Rx helpers under their proper names, and to import its own classes from their real packages. Behaviour must not change, and it should match the neighbouring fragments.

Right now `TransferDetailFragment` declares `public b_2 logger` and sets it in its constructor with `c.c(TransferDetailFragment.class)`. In `onCreate` it pulls a `PermissionManager`, `FileDownloader`, `AccountFinder` and `BankingService` from `appComponent.parent`. Each one goes through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" before it is stored. The accounts subscription ends in `.z(this::onAccountsLoaded, error -> {}, za.a_2.c, za.a_2.d)`. Every one of these works, but none of the names tells a reader what kind of object it is. That is the whole problem: readability, not behaviour.

The meaning can be worked out from how each thing is used. `c.c(SomeClass.class)` returning a logger is the shape of `LoggerFactory.getLogger`, so the field becomes an slf4j `Logger`. The null check with that exact message is the one Dagger components emit, so `dagger.internal.Preconditions.checkNotNull` replaces `Checks`. The two trailing arguments of the four-argument subscribe are an empty completion action and an empty subscription consumer, probably `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I write the Rx references fully qualified here rather than importing `Functions`, so this one call site stays self-explanatory.

I could add thin local wrappers with better names over the existing helpers. That would keep two names for one thing, and the neighbouring fragments are already moving to the library types directly (GeoControlTan, PrivatraOnboarding, TransferState). Consistency matters more here. `AccountFinder` moves to `accounts.AccountFinder` and `JsonUtil` to `app.lzma.JsonUtil`. I still need to check that those classes really live in those packages, and that nothing else still imports the old paths. If something does, those imports have to change in step or the build breaks. The `va.a_2` subscription container I leave alone for now, because what it is remains unclear to me.

The edge cases are about keeping behaviour identical. A null from any component getter must still throw from `onCreate`, with the same message. The missing-"order"-argument path, noted in the existing comment, must keep failing where it does today. Errors in the accounts stream are still swallowed by the empty lambda. A test should pin these down. The fragment should still create its logger under its own class. A component returning null for, say, `bankingService()` should throw a `NullPointerException`, probably, carrying that message. The loading state should still toggle around the accounts load. Beyond that, a successful compile is the main check.